In OrderListActivity, the Javadoc about the month-group rows and the per-month orders sits above the `recyclerView` field. A reader takes it as documentation of the wrong field. The comment also speaks of "these same list and map objects" without saying which list. Two locals named `m` are hard to follow: one is a WindowManager in the scroll listener, and one is a month's order list in the grouping loop. I want the comment attached to the map it describes and naming orderDates. I want the locals renamed to say what they hold, with no change in behaviour.

The Javadoc that explains the month grouping is placed directly above `private RecyclerView recyclerView`. Javadoc attaches to the next declaration, so tools and readers treat it as a description of the RecyclerView. It actually describes `orderDates` and `map`, the structures the adapter is given by reference. The wording "these same list and map objects" is also vague now, because orderDates already has its own comment saying rows come from that list. I'll move the comment onto `map` and reword it to say the adapter gets this map and the orderDates list. I'm not putting a second comment on orderDates, since it already carries one.

The renames are purely local. In the `onScrolled` listener, `m` holds the WindowManager used to read display metrics before `recyclerView.scrollBy(0, outMetrics.heightPixels)`. I'll call it `windowManager`. In the loop that groups `loadedOrders` by `DateUtils.formatChineseYearMonth(createdAt)`, `m` is the list for one month, so `monthOrders` fits. Nothing else in the class should refer to these locals, but I'll check that no other `m` in the file is touched by accident. I'll also make sure the new name doesn't shadow a field, since `map` and `orderDates` are the fields in play.

The grouping logic stays exactly as it is. If a key exists but maps to null, a fresh list is created and the date is not appended to orderDates again. A new key appends the date once. `map.put` either stores the new list or rewrites the same reference. The existing inline comments already explain these cases, and the renames only need to keep them correct. I'm deliberately not folding the null branch into something like computeIfAbsent. That would change how the map is written and belongs in a separate change.

Since nothing changes at runtime, a test only has to pin down the grouping. Orders from the same month share one list, each distinct month appears once in orderDates in first-seen order, and a key holding null gets a new list without a duplicate date. The scroll behaviour while loading more is unchanged.